The Room DAO for notifications is named NotificatioDAO, with the "n" missing from "Notification". The same misspelling spreads to the database accessor, the repository's constructor property and every call site. It makes the code harder to search and read, and invites new code to copy the mistake. Rename the DAO and everything that refers to it to the correct spelling across the project, with no change in behaviour, so the notification data path reads consistently and all callers and tests still compile.

The repository takes a NotificatioDAO through a public var named notificatioDAO. It uses it for every operation. getAllData starts as getAllNotification(). insert, update, delete and deleteAllNotification each run on a background thread through Utility.subscribeOnBackground. getNotification(status) and getUnReadNotification() swap getAllData for their own query before returning it. The only problem is the misspelled type and property name. Nothing in the logic is wrong, so the job is a pure rename. I leave the behaviour alone, including the odd nullable getAllData and the `!!` on the returned LiveData.

I rename the interface itself to NotificationDAO and move its file to match, so the name is fixed at its source. A typealias would paper over it and keep both spellings alive. In the repository I change the import, the constructor parameter type and the property name to notificationDAO, and every call inside the class. Because the property is a public var, anything that reads repository.notificatioDAO from outside would break. That probably touches only the view model, but it is worth a project-wide search.

Other places have to follow. BookmarkDB's abstract accessor NotificatioDAO() becomes NotificationDAO(). Room generates the implementation from that method, so the generated code should pick it up on rebuild. The view model's import, local type and accessor call change too, and so does the Robolectric NotificationJobsTest that gets the DAO from BookmarkDB. Renaming the interface and method changes no table or entity, so no schema migration should be needed. I would still check that the exported schema does not change. The existing tests passing against the renamed accessor is the main check, along with a search for any leftover "Notificatio" outside the word "Notification".